After the pitch slider is dragged to an invalid angle and snaps back to the minimum pitch, the next pitch value the user types into the text field is silently ignored. A typed pitch should always be applied to the plan, whatever the slider did before.

The pitch SeekBar listener sets ignorePitchText to true as soon as a user change arrives, before checking the angle. When host.pitch().isValidPitch rejects the value, the listener calls setProgress with the progress of minimumPitch. That call is not from the user, so the listener returns at once. pitchText is never written on this path, so the flag is never consumed and stays true. The pitchText watcher probably consumes the flag on the next change it sees, and that change is the user's own typing, so the edit is dropped.

I could clear the flag in the invalid branch instead. It is cleaner to raise it only right before pitchText.setText, the one write it is meant to silence. FlightParamsPanel2 has the same ordering with pitchSilenced and gets the same treatment.

A test should drag the slider to an invalid angle, type a valid pitch, and confirm that the plan receives it. It should also confirm that a valid drag still updates the text without the watcher feeding the value back.